On the artist overview, the subscriber count line appears abruptly once the page data arrives, so the buttons below it jump down. It should animate into view as it arrives, keeping its current small secondary-coloured style, for both artist and user channel pages.

Right now `ArtistOverview` renders `page?.artist?.subscribersCountText` with a plain `let`. It emits a `Text` in `typography().xs` and `colorPalette().textSecondary` only when the value is non-null. While the page loads, nothing occupies that slot. When the count arrives, the line is inserted at once and the `FlowRow` of actions below it snaps down.

I'll read the count into a local and drive an `AnimatedVisibility` from whether it is null, so the line expands and fades in instead. The text itself goes through the shared composable that draws this same small secondary line, so the styling stays identical. Inside the animated block I pass `subscribers.orEmpty()`, because the content can still be composed while it animates out after the value becomes null. The second argument differs between user channels and artists (6 versus 5). Its exact role is unclear to me, so I'll check it against the helper before relying on it.

A test should confirm three things. With no count, nothing is shown. With a count, the text appears with the same style. Both channel kinds render it.